Uploaded media currently gets an address on a fixed external media host instead of the app's own server, so uploaded catch videos and profile photos do not resolve to where the bytes actually live. Uploaded files should resolve against the server the app talks to. They should be fetchable by the app's own HTTP client, and the feed player should be able to cache them, so uploads actually play and display.

Today ProfileImageInput.networkAddress turns an "uploads/" path into an HTTPS address on a hard-coded media host. For the upload itself, the create-job test only checks that the bytes come back when it fetches baseUrl plus "../" plus video_url with a bare OkHttpClient. That proves the server stores the file. It does not prove that the address the app caches, and later hands to its player and image loader, points anywhere useful. I'll build upload addresses from FishTokApiClient.ROOT_URL so they land on the server itself, and they still pass the same safeHttps check. Other places that build media addresses probably need the same treatment; that still needs a look.

In this test I'll drop the plain OkHttpClient fetch and assert three things. First, the cached row's videoUrl equals the server's baseUrl with "api/" removed, plus video_url. Second, fetching that address through the app's own client (a shared appFetch helper over FishTokApiClient.okHttpClient) returns the uploaded bytes. Third, VideoPlaybackCache reports cached bytes for that address within 10 seconds, which shows the feed player really pulled it. The profile test gets a matching avatar fetch, and the address-rule unit test switches from the fixed host to ROOT_URL.